The privacy settings screen works, but its code is hard to follow. The helper that turns a stored privacy code into its on-screen label is called `getvalue`, which says nothing about what it returns. The `onActivityResult` handler reads the chosen setting into locals called `result`, `result1`, `result2`, `result3` and `result4`, and a reader has to look at which `case` each belongs to before knowing whether it is for friends, photos, videos, groups or the profile options. I want these names to describe what they hold, with no change to what the screen does.

The screen fills five rows from `LST_PRIVACY`. For each key, it passes the stored code to a private helper called `getvalue`. That helper returns the public label for "0" and the only-my-friends label for "30". Any other value, including "40", gets the only-me label. When a sub-screen returns, `onActivityResult` switches on `requestCode` (FRIENDS, PHOTOS, VIDEOS, MYGRP, PRIVACYOPT). Each case reads the "PRIVACY_SETT" extra into a local, compares it with "onlyme" and "onlymyfriend", sets the row text, and writes "40", "30" or "0" under the matching key.

Nothing is broken here. The problem is readability. `getvalue` is too generic for a method that maps a code to a user-facing label. The numbered locals in the switch carry no meaning. Someone reading the PHOTOS branch has to work out that `result1` is the photos choice.

I will rename the helper to `getPrivacyLabel`. I will give each switch local a name tied to its row: `friendsResult`, `photosResult`, `videosResult`, `groupsResult` and `profileResult`. The last one is named after the key that branch writes, `privacyProfileView`, not after the row's widget name.

One alternative is to merge the five near-identical branches into a shared helper. That would change the code's structure, and it is a larger job to review than a rename. Keeping this step to naming makes it easy to confirm that behaviour is unchanged.

The locals still need distinct names. All the `case` labels in a Java `switch` share one block scope, so five locals all called `result` would not compile. That is probably why they were numbered in the first place. Descriptive names keep them distinct and also say what each one is.

`getvalue` is private, so every caller is in this class. I still need to search the file for any other use, apart from the five calls in the initialization loop, before renaming it. The existing comments describe the helper's mapping, the "onlyme"/"onlymyfriend" mapping, and the options row always writing `privacyProfileView`. They do not mention the old names, so they stay accurate. No other file needs to change.

A rename should not change any output, so a test mainly guards against mistakes made while editing. It should check that `getPrivacyLabel` returns the public label for "0", the only-my-friends label for "30", and the only-me label for "40" and for some other string. For each request code, it should also check that a returned "onlyme", "onlymyfriend" or other value sets the expected row text and stores "40", "30" or "0" under the right key. The PRIVACYOPT case should write `privacyProfileView`. The most likely slip is a branch reading another case's variable, and a per-case test would catch that.